Several public static methods on GameCenterCanvas have parameter names that do not match what they actually carry. sendMessage takes a friend's id but calls it friendsListId. The leaderboard fetchers call their paging arguments page and number, although they are sent to the server as pageNo and pageSize. getLeaderboardHighScores also has misspelled parameters, leaderboadId and tpye. Callers reading these signatures are misled about what to pass. The parameters should be named for the values the server expects, with correct spelling, and nothing else about the requests should change.

Right now sendMessage(String friendsListId, String message) builds a request to /op/message/send_message and puts the argument into a "friendId=" field. So the value is one friend's id, not a list id, and the name is wrong. getFriendsScores, getHighScoresTop10 and getLeaderboardHighScores all take int page and int number and send them as "pageNo=" and "pageSize=". The name number hides the fact that it is a page size. getLeaderboardHighScores also takes leaderboadId and tpye, which are typos for the values sent as leaderboard_id and leaderboard_type.

The fix is to rename each parameter to the name of the query field it fills: friendId, pageNo, pageSize, leaderboardId and type. I could have added Javadoc to explain the current names instead. But the wire field names are already in the string literals, so matching them is the most direct and self-documenting choice, and it also removes the misspellings. I am not changing parameter order, types or the built query strings. Each rename only touches the uses inside its own method body.

In Java, parameter names are not part of a method's signature. Callers in other classes therefore keep compiling and behave the same, and no other file needs editing. The one thing to check is that each renamed parameter is updated at every use in its body. Otherwise a stale reference fails to compile, or, worse, quietly binds to a field with the old name if one exists. I should also check that the new names do not shadow an existing static field on the class, such as a field called type or pageSize. If one does, the method would read the parameter where it previously read the field, which changes behaviour without any compile error.

Nothing in the output should change, so a test only needs to pin that down. For fixed inputs, each method should send exactly the same path and parameter string as before, for example "pageNo=1&pageSize=10", and, for getLeaderboardHighScores, the leaderboard_id and leaderboard_type values in the same order. Checking the argument passed to fetchBytes would be enough, if fetchBytes can be stubbed.